MainService is hard to read because its parameters and locals have meaningless names: stopMain takes a boolean called z, onStartCommand takes i and i2, and the command and extra values are held in stringExtra and booleanExtra. Anyone tracing how the service reacts to PAUSE, NO, STOP or RemoteStop has to decode what each variable means. The wanted outcome is a service whose names say what the values are (whether the gateway API is torn down, the start flags and id, the command, the paused state), with behaviour left exactly as it is.

Today stopMain(boolean z) logs "stop main" and calls GatewayApi.destroy() only when z is true. onStartCommand(Intent, int i, int i2) reads the "heartbeat" serializable extra and the "CMD" string into stringExtra. It then handles PAUSE, NO, STOP and RemoteStop, where RemoteStop reads a boolean into booleanExtra and passes it to heartbeatThread.setPaused when a thread exists. At the end it forwards i and i2 to super.onStartCommand. None of the names tell a reader what the values mean, and the companion cleanup in CommandDispatcher, with panelIndex, controlStr and so on, suggests this is part of a wider naming pass.

I'll rename z to destroyApi, since that is exactly what it controls. I'll rename i and i2 to flags and startId to match the Android onStartCommand signature, cmd replaces stringExtra, and paused replaces booleanExtra because it feeds setPaused. I'm keeping the control flow untouched on purpose. That includes the repeated null checks and the odd standalone cmd.equals("BIN") call whose result is discarded. Restructuring into a switch or removing that call would mix behaviour questions into a pure rename, so that belongs in a separate change if anyone wants it.

The one thing to get right is that every use moves together. The STOP branch still calls stopMain(true), the other caller still passes false, and flags and startId reach super unchanged. These are all local names and Java parameter names are not part of the method signature, so no caller elsewhere needs editing. A test should confirm that STOP still destroys the API and stops the service, that RemoteStop forwards the boolean to the heartbeat thread, and that a null intent still falls straight through to super.